The device-id "tud" parameter is added whenever the URL text merely contains one of the shop's login page addresses, even when that text sits inside a query string or another site's URL. It should be added only when the URL's host and path really are those login pages.

Right now EasyLoginUtil checks url.contains for three "m.shop.example/MW/..." strings. Because of that, a URL that only mentions one of them somewhere, for example in a redirect parameter, also matches. The URL then gets DeviceIdUtil.getNewDeviceId(context) attached as tud when no tud is present. I already parse the URL with Uri.parse, so I compare the parsed parts instead. The host is lowercased, and a null host is treated as empty. It must equal "m.shop.example" or end with ".m.shop.example", which still covers a subdomain such as global. The path must equal one of the three login paths exactly. The existing tud == null condition stays as it is.

The path comparison is case-sensitive, and a trailing slash no longer matches. Both are probably acceptable, but worth noting. AppLoginActivity gets host-plus-path matching against a single exact host, with no subdomain allowance, for its addAppParameters check. Tests should cover a real login URL, a subdomain, a matching string in the query, a look-alike host like "evilm.shop.example", and a URL that already carries tud.